Across the app's fragments, adapters and dialogs, view lookups still cast the result of findViewById to the target widget type, such as EditText, TextView or LinearLayout. The casts are redundant, clutter onCreateView and view-holder constructors, and show up as lint and IDE warnings. I want these lookups cleaned up consistently so the code reads uniformly and the warnings go away, with no change in behavior.

In FindInmateTabFragment.onCreateView, every widget lookup casts explicitly: btnFindInmate and tvState to TextView, the three EditTexts for inmate id and names, and several LinearLayout holders. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same file already has no uncast lookups in this block, but elsewhere in the project, for example in PaymentDetailsFragment and AdditionalVisitorFragment, some lookups are already written without a cast. That mix is what I want to clean up.

I'm dropping the cast and leaving each field's declared type as it is, since that declaration now drives the inferred type. The alternative of declaring fields as plain View would lose the widget API, so it is not an option. The runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment. Only the source form changes. Declared locals such as etVisitorName and btnCancel in dialogs work the same way. I'll apply this across the other fragments and the inmates adapter's view holder for consistency. No new tests are needed beyond a build and a quick run of these screens to confirm the views still bind.